When an Excel file of image numbers is imported for migration, any numeric cell is read as a Java double string. An org number typed as 3301 comes through as "3301.0", and long numbers come through in exponent form. Those org numbers then fail to match the real org records, so the rows do not migrate correctly. Numeric cells should come through as the text the sheet displays, so that "3301" stays "3301". The import test should cover org numbers stored in numeric cells.

In CreateMigLogService, the cell-reading switch handles a NUMERIC cell by returning String.valueOf(cell.getNumericCellValue()). The existing comment admits the result: 123 becomes "123.0", 12345678901 becomes "1.2345678901E10", and a date cell becomes its serial number. In Excel, org numbers such as 3301 are usually entered as plain numbers, so the parsed org_no ends up as "3301.0". It then probably fails to match the bos_org number during migration. The existing test never catches this because its helper writes every value as a string cell.

I could strip a trailing ".0" or format the double with BigDecimal. Neither fixes exponent output or dates cleanly, and both guess at what the user meant. POI's DataFormatter.formatCellValue returns what the sheet shows. Integers come out without a decimal, and dates come out as formatted dates instead of serials. That matches what a user sees when they type the number, so I'll use it for the NUMERIC branch. STRING and BOOLEAN stay as they are. Formula, blank and error cells still fall to the default and give "", and I'll rewrite the comment to say so. One edge case remains: a cell with a custom number format will now yield the formatted text. I think that is the right call, because it is what the user sees.

In MigrationImageTaskTest, the excel helper should write the second column as a numeric cell using Double.parseDouble. The org and the expected value become "3301", not "ORG01". excelImportIsParsedAndMigrated should then pin two things: org_no on the log item is exactly "3301", with no ".0", and the scheduler still migrates the row against that org.